Fragment2 still carries several casts that do nothing. Two cast the result of findViewById to View when it is already a View. Two cast totalMap entry values to String before Integer.parseInt, which seems redundant if the map is typed. They add noise and lint warnings. Please remove them without changing behaviour, so the dialog setup and the quantity increment and decrement code read cleanly.

When the image dialog is built from pri_update_img1, the code looks up pri_update_shuxing and shanchu and casts each result to View. Since findViewById already returns View, that cast does nothing. In the two cart quantity handlers, one adds one and the other subtracts one. Each reads GoodsShow2.totalMap.get(name).get("number") and casts it to String before Integer.parseInt. Just afterward, the same inner map gets a String through put("number", num), and the code compiles that way. So the inner map is probably declared with String values, which would make the cast redundant. I still need to check how totalMap is declared before dropping the cast, because if the inner values are Object the call to parseInt would stop compiling.

The plan is to delete the casts in place and leave the logic alone. I'm not going to fold the two handlers into a shared helper. This is meant as a cleanup only, and restructuring them would make it harder to confirm that nothing changed. The cast on the View lookups can go without any other changes, because both variables are already typed View. At runtime nothing changes: the same views get the click listener, and "number" still goes up or down by one. A quick check is to increment and then decrement an item and confirm that both GoodsShow2.map and the matching totalMap entry come back to the count they started at.